Several Compose screens, including the voice keyboard settings page, can crash with a ClassCastException when a remembered callback does not implement FunctionAdapter3. These screens should accept any remembered callback that is a valid Function0 or Function1, so they render and respond reliably.

In VoiceSettingsContent the remembered value is cast first to FunctionAdapter3 and then to Function0<Unit> before it goes to VoiceKeyboardSettingsPage. The comment above the call says the value must be both a FunctionAdapter3 and a ThunkCallback, or a cast throws. That middle cast is the problem. It requires a specific adapter type the callee never uses, so any callback that is a real Function0 but not a FunctionAdapter3 makes the screen throw. The same pattern appears in VoiceKeyboardTryContent, SettingsCloudSection, AnswerCardContent and DeviceSettingsLambda, so I fix them all together.

I could drop the middle cast and cast straight to Function0 or Function1. Instead I cast through kotlin.Function, which needs an import. Every Function0 and Function1 is a kotlin.Function, so this middle step never rejects a valid callback, and the code keeps its current shape. A value that is not a Function0 will still fail at the outer cast, as it should. The comment about FunctionAdapter3 will no longer be accurate and probably needs rewording. A test should compose each screen with a remembered lambda that is not a FunctionAdapter3 and check that invoking it still runs the expected action, for example finish() or setCloudSync.